TalkErrorHandler still reads the error code and message through the old field names on ErrorInfo, errorCode and message. Other error handlers now take the shared ErrorInfo type and read its code and reason. This handler should read the same fields as they do, so that it compiles against that type. Its logout, fatal-error and dialog/toast behaviour must not change.

Right now handleError pulls errorInfo.errorCode and compares it against the ErrorCode values. For NOT_AUTHORIZED_DEVICE it switches on errorInfo.message to tell REVOKE, EXPIRED and LOG_OUT apart. For MESSAGE_DEFINED_ERROR it passes errorInfo.message to UiUtil.informDialog when data is a Context, and to UiUtil.showToast otherwise. The sibling handlers, TalkExceptionHandler and DefaultTalkErrorHandler, now work from ErrorInfo and take the text from getReason(), and TalkExceptionHandler also gets the code from getCode(). ErrorInfo therefore probably exposes its fields as code and reason, and this class has to follow. I am keeping the direct field access this file already uses and only swapping the names. Moving to the getters would be a wider edit, and I would need to confirm that the fields are accessible first.

The control flow itself stays as it is. The string checks are still written as "REVOKE".equals(...), so a null reason falls through to the later branches without throwing. A null or non-Context data still produces a toast. A test should pin down a few things: REVOKE and EXPIRED both lead to SECONDARY_LOGOUT; LOG_OUT calls AppCleaner.resetState(); and a MESSAGE_DEFINED_ERROR reason reaches the dialog or the toast depending on the type of data. Any other code that still touches errorInfo.errorCode or errorInfo.message needs a search and the same rename.